Our map marker views get stroke colours and stroke widths from the old `lifecycle.ResourceUtils` helper, while other views already use the skin-aware `ResourceUtils2`. This means the marker text outline may not follow the active theme consistently. `VotePoiMarkerView` and its sibling markers should all resolve their skin resources from one shared source.

Right now `VotePoiMarkerView.updateTextColor` gets the stroke colour `skin_dest_name_text_stroke` from `lifecycle.ResourceUtils.getColor`. It also reads `dp_4` through `ResourceUtils.getDimension` and passes that as the stroke width to `setTypeface`, next to a weight-500 typeface. The other marker views (favorite nickname, group-meet member, charging via-point, park) do the same thing, but some go through different helper classes. I want every marker to use `app.skin3.ResourceUtils2`, so colours and dimensions come from one skin-aware place.

The change here is small. I switch the import and call `ResourceUtils2.getColor` and `ResourceUtils2.getDimenPx`. I use `getDimenPx` because the value is a stroke width in pixels, and that matches the sibling markers. Whether `getDimenPx` rounds differently from `getDimension` still needs a look, because that could shift the outline by a fraction of a pixel. A test should check that the stroke colour tracks the current skin, and that the stroke width equals `dp_4` in pixels.